The background worker that saves a user's new name has fields whose names don't match what they hold. The PingClient is called "session", the ClientSession is called "profileStore", and the first name is called "displayName". Reading the sync path, it looks as if the display name is stored as "firstName" and the credential check runs on a session object. That makes the code easy to misread when someone changes it. I'd like the names to describe their contents. The saved properties and the screen behaviour must stay the same.

The thread gets a PingClient, two name strings, a ClientSession and a dialog. If shouldSync is true, it checks credentials on the client. It then asks ProfileDemographics.updateName for the combined name and writes "name", "firstName", "lastName" and a null address-book digest to the ClientSession before saving. Whether or not it syncs, if nothing in the try block throws, it then dismisses the dialog and closes the screen. The problem is only in the labels. The PingClient field is called session, the ClientSession is called profileStore, and the value written under "firstName" is called displayName. The local returned by updateName is called updateName, which reads like a method rather than a result.

I'm renaming the PingClient to client, the ClientSession to session, the first-name field to firstName, and the local to fullName. I'm leaving types and call order alone. I considered keeping profileStore because it does act as a store. But naming the ClientSession "session" lines up with its type, and freeing "session" from the PingClient removes the cross-naming that causes the confusion. The constructor parameters get the same names so the assignments read directly.

The parameter order stays the same, so existing callers need no edits. I should still check that callers are passing the first name in the position now named firstName, since the old displayName label might have led someone to pass something else. A test should confirm that with sync on, the stored "firstName", "lastName" and "name" match the inputs and the updateName result, the digest is cleared, and save is called. With sync off, nothing should be written.